The user forum thread list screen no longer builds against the components it depends on. The comment input and reply views now expose their focus, post and close handlers as assignable properties. The safe-click helper is now called on the view itself. The view contract hands the screen a plain list of items, the adapter expects its own typed item list, and the reply model has renamed its text and verified-author fields. The screen needs to compile against these updated APIs and behave exactly as before for loading, showing, posting and caching comments and replies.

The fragment still calls the old shapes. It calls setOnFocusChangeListener on userCommentCreator, and setOnPostButtonClickAction and setOnCrossClickAction on the reply view. It passes the container to onSafeClick as a targetView argument. Its showContent override takes List<Message> and hands that straight to adapterUserForum.setData. When it updates the local cache after a reply, it builds or copies a Reply using comment and isVerifiedCommentor. The neighbouring components have moved on, so each of these calls fails to compile. The presenter now builds rows with different parameter names, such as isRepliesAvailable, currentUserId, reply and parentMessage. Other screens that share the adapter pattern now cast to the typed item list before calling setData.

I'll follow the new APIs directly rather than add setter shims back into the views. A shim would keep two ways of wiring the same handler. The focus, post and cross handlers become property assignments, and the show-more container uses the extension form of onSafeClick. The lambda bodies stay as they are, so the focus, post and close behaviour does not change.

For showContent, the contract now passes List<Any>, and the adapter wants its typed item list. I'll cast at the call site, which matches what MatchAtmosphereFragment and UserProfileSummaryFragment do. This cast is unchecked because of erasure. If any element the presenter sends is not a displayable item, the failure comes later, probably when the adapter binds that row, not at the cast. The presenter appends UserForumThreadMessageRow and UserForumThreadMessageReplyRow instances. I still need to confirm that both implement the item interface. The name changes inside the reply cache are mechanical: comment becomes body and isVerifiedCommentor becomes isVerified. The verified flag still comes from whether accountData.phoneNumber is non-empty. The trailing positional arguments (0 and false) come after named ones. That only compiles if they still sit in their declared positions, so I need to check the Reply constructor order.

A test should feed showContent a list of message and reply rows. It should check that the comments container is visible, the no-record container is gone, and the adapter receives all the rows in order. For the local cache, it should pin two cases. When replies exist, only the last reply gets the new body and date. When there are none, a new reply is created with the user's id, name and verified status, and the body that was typed.